The DvirHistoryTest records each request path the mock server receives in a plain list. The MockWebServer dispatcher thread appends to it while the test thread reads it in an assertion. This unsynchronized shared access can make the test flaky or fail for no real reason. The recording and the checks need to be thread-safe.

Today `requests` is a plain `mutableListOf<String>()`. The MockWebServer's own thread adds a path for each call it serves. The test thread, in the final check, calls `requests.toString()` for the assertion message and `requests.single { "is-template=false" in it }` to find the history request carrying `equipment-id=501`. Nothing orders these two sides, so the read can run while the list is being changed. That can throw a `ConcurrentModificationException` or see a half-updated list. The same pattern sits in the other server-backed session tests (PerformDvirTest, DriverDocumentTest, EquipmentTest), so I'll change them in the same way.

I'll wrap the list with `Collections.synchronizedList`, which makes each `add` take the list's lock. Its `toString` takes that lock too, and I'll note that in a comment. Iterating is not covered, so the `single` search has to be wrapped in `synchronized(requests)` myself. I'm keeping a list rather than switching to a concurrent queue, so the existing `single` and `toString` uses stay as they are. The assertion itself should still require exactly one non-template request with the vehicle's equipment id.